ImmersiveToolbar gets its Observable and PublishSubject from the in-house `observable` and `subjects` packages, not from RxJava 3. Its `events` stream should be a standard RxJava 3 Observable, so callers work with the same reactive types as the rest of the codebase.

Right now ImmersiveToolbar imports `observable.Observable` and `subjects.PublishSubject`. It builds `eventsSubject` lazily by calling `PublishSubject<Event>()` like a constructor, and it exposes `events` through `eventsSubject.hide()`. Other classes in the codebase are being moved to `io.reactivex.rxjava3` types, so this toolbar should move too. Otherwise subscribers get a type that differs from the one they use everywhere else.

I'm switching the Observable and PublishSubject imports to RxJava 3. Because RxJava's PublishSubject is created through `PublishSubject.create<Event>()`, the constructor-style call has to change to that. I'm keeping the field typed as `EventSubject<Event>` from `subjects`. Another migrated file also keeps that type, but I still need to check that an RxJava PublishSubject can be assigned to it and that its `hide()` returns the RxJava Observable. Code that subscribes to `events` may need its imports updated. A test should confirm that a subscriber receives an event emitted after it subscribes, and nothing emitted before.